The class holding our platform capability and behavior switches is called FeatureFlags2, a name that says nothing about what it contains and reads like a leftover duplicate. Callers across sharing, camera and storage code should refer to it by a clear, descriptive name so readers understand what these checks gate.

Today ShareUtils.getFileUri reads FeatureFlags2.useFileProvider to choose a FileProvider URI. When that flag is off, it reads FeatureFlags2.useMediaStoreUri to choose between StorageUtils.getImageUri and Uri.fromFile. CameraUtils reads HAS_TOTAL_MEMORY_INFO and HAS_CAMERA_DISABLED_POLICY from the same class. StorageUtils reads enableSaf and enableSizeMetadata. These are platform capability and behavior switches, and the "2" suffix hides that. I'm renaming the class to PlatformFeatures rather than adding an alias or a wrapper, because a second name for the same switches would just add confusion. The fields keep their names, so this is a pure rename and nothing behaves differently.

Every reference has to move at once, including the import in ShareUtils and the comment in openOutputStream that names enableSaf. The class definition itself changes too, and other callers probably exist that still need a look. No new test is needed. A build that compiles cleanly, plus the existing sharing and storage tests still passing, confirms the rename.